The "My photos" screen should show the member's photos as the server lists them, with the main photo (avatar) first. It should show an upload as soon as it succeeds, without waiting for the profile to be fetched again. Today the stored profile has no photos at all.

The profile interface already has default helpers such as updateBalance, which reads getMyProfile and saves a copy with one field changed. MyProfile now carries a photos list and a nullable mainPhoto, filled from the network model. The photo screen's data source combines the profile's photos with pending uploads and drops an upload once the profile holds a photo with its id. So when an upload finishes, something has to put the returned Photo into the stored profile. I could fetch the whole profile again, but a local append is immediate and needs no network.

I am adding addPhoto next to updateBalance with the same read-copy-save pattern. It appends the photo and, if the profile has no main photo yet, makes it the main one. It never replaces an existing main photo. The upload path probably needs to call it, and that still needs checking. A test should check that the first photo becomes mainPhoto, that a second one is only appended, and that other profile fields stay unchanged.